The sprite-bank class and the pack loader use names that describe sound and music, yet they load image banks, frame tables and entity start data and open or close resource packs. Names like playSound, setEnabled, loadSound, getSpriteFrame, loadTrack and playTrack mislead anyone reading the level and menu loading code. The wanted outcome is the same behaviour with names, parameters and doc comments that say what each call actually does, across every caller and test.

The class named SoundPlayer plays no sound. playSound(int count) resizes the images, frames and entries arrays, keeping slot 0 when keepPlayer is set. setEnabled(boolean) only sets that keepPlayer flag. loadSound(name, slot) reads a bank's png and tables into a slot. getSpriteFrame(spriteId, frame) looks up an "s" entry giving action, facing and drift, and falls back to the "*" entry. Its second argument is a zid, not a frame. In Assets, loadTrack and playTrack only set and clear the current pack. The doc comments already say what these calls do, and the names contradict them.

I rename each method after its job: setBankCount, keepPlayerBank, loadBank, getSpriteStart, openPack and closePack. I also rename the frame parameter to zid. Renaming the SoundPlayer class itself would touch far more files, so I leave that for now. The lookup stays as it is. It still casts the zid to byte for the key, and TileMap's comment already notes that the spawn calls pass only its low 8 bits. The keepPlayer comment and the Assets script comment refer to the methods by name, so they must follow the rename.

Every caller has to move with the rename. That means TileMap.loadSprites, where I also rename frameData to start and frame to zid. It also means GameMenu, the pause sprite's pack loading, and AssetTest's reflective callStatic by string name. That last one only fails when the test runs, not when it compiles. Other callers of playSound, setEnabled and loadSound probably exist in the level setup code, and I still need to check them. The tests should confirm that loading still works under the new names, for example that each level's pack opens with openPack and its map loads.